When all listeners are cleared from the folder event marshaler, shutdown depends on an indirect call with null arguments. Calling it again after it is already empty can repeat teardown, and item events can run while teardown is in progress. Shutdown should be direct, happen once, and not race with event handling.

Right now removeAll empties m_listeners and then calls removeListener(null, null). It relies on that method noticing the list is empty and shutting the marshaler down. Passing nulls into a method built for removing one specific listener is fragile. I still need to check how removeListener treats null arguments and an already-empty list. Nothing stops removeAll from running its teardown a second time either. Separately, handleMPXItemEvent is not synchronized, so an item event can look up folders via findFolder while removeAll, which is synchronized, is tearing things down.

I'll have removeAll return early when m_listeners is already empty. Otherwise it does the shutdown itself: stop the event queue, detach from m_source, and unregister from m_items. Marking handleMPXItemEvent synchronized puts it under the same lock as removeAll. Tests should check that calling removeAll twice only unregisters once, that the queue is stopped, and that an item event arriving during teardown does not run against a half-torn-down marshaler.